The history screen's date sorting converts each record's date to a string and parses it back to a number before comparing, and the home screen does the same for dates, weights and ids. This is wasteful and hard to read. Ordering should come from comparing the numeric values directly, with results unchanged.

In HistoryActivity, both comparators (descending and ascending by getAdd_date) build a string with "" + the date and parse it through Long.valueOf. Only then do they call compareTo. Two new strings and two boxed Longs are allocated on every comparison, and that happens many times per sort. The round trip adds nothing: a long that is concatenated and re-parsed gives back the same value. Long.compare on the raw values gives the same ordering without that detour. Swapping the arguments keeps the newest-first branch descending. I prefer this over subtracting the values, which can overflow, and over boxing, which is needless.

HomeFragment has the same pattern for dates, for weights through Double.valueOf, and for ids through Integer.valueOf. I'll use Double.compare and Integer.compare there. For weights, Double.compare orders -0.0 and NaN the same way Double.compareTo did, so behaviour holds. A test should check both sort directions on records that include equal dates.